The trip history screen only lists previous trips. Passengers cannot see their scheduled (upcoming) trips anywhere in it. The history pager should also offer a page for scheduled trips, after the previous-trips page, so that upcoming rides can be reviewed alongside past ones.

HistoryFragments builds its pager from listFragments in onViewCreated (or wherever it sets up the adapter). It clears the list so pages are not added twice, adds PreviousTripsHistory, and hands the list to ScreenSlidePagerAdapter. The class comment says outright that the pager holds one page. The scheduled-trips fragment, NextTripsHistory, exists alongside PreviousTripsHistory, so the fix is simply to add it as a second entry after the previous trips. I'll also update the class doc to describe the two pages in order. The clear-then-add pattern still prevents duplicates on re-creation. I should probably check whether the layout has tab labels or an indicator that needs a second title.

A test should open the history screen and check that the ViewPager2 adapter reports two pages. It should check that the second page is NextTripsHistory and that a scheduled trip shows up there while past trips stay on the first page.